The dubbing engine's data models use inconsistent, sometimes misleading field names. A character's chosen voice is called an "override" while the planned voice takes the plain name, a learned tempo is labelled an expected pace, and the delay before a line is voiced is labelled a speak delay. Line ids and speaker names are also named differently from model to model. This makes the engine hard to read and easy to misuse. The field names should say what each value really holds and should match across the engine, voice planning and reading-health reports. Behaviour must not change.

Right now the engine fills its models through named arguments. For each character entry, `it.voice` goes into `voiceOverride` and `plan.voice` takes the bare `voice` slot. `learnedTempo(...)` lands in `expectedPace`, and the profile flag in `isFromGameProfile`. The timing record stores `(now - line.firstSeenTime) * 1000`, clamped at zero, as `speakDelayMilliseconds`, and the local `fromCache` as `cacheHit`. `SpeechRequest` and `CurrentLine` call the line id `lineId`, and `CurrentLine` shortens the speaker name to `speaker`. Every one of these names drifts from the value it holds or from the name it has elsewhere.

I am renaming the model fields so each name matches its source. The character's own voice becomes `voice` and the planned one becomes `resolved`. Tempo becomes `learnedTempo`, and the timing fields become `toVoiceMilliseconds` and `fromCache`. The line id becomes `id` and the speaker field becomes `speakerName`. Adapting names at the call sites instead would leave the confusion in the models, so I change the models themselves. The same cleanup reaches `ResolvedVoice` (`voiceName`, `pitchSemitones`), `EngineConfig.standard` and the `FrameHealth` fields. Every construction and `copy` call has to follow, including both the start and prefetch `SpeechRequest` sites.

The risky part is that `voice` changes meaning. Named arguments will fail to compile if a name is stale. A positional call or a `copy(voice = ...)` written elsewhere could still bind the wrong value, so I need to search for those. Tests should pin four things. A character entry carries `it.voice` as `voice` and `plan.voice` as `resolved`. The time to voice never goes below zero. Started and prefetched requests carry `line.id`. A profile voice override keeps the catalog's id and name.